When someone signs up and then logs in, the server's action log should record both the sign-up and the login under that new user's id. Today these records do not reliably arrive as that user's. The sign-up in particular happens before any user exists, so there is nothing to attribute it to at the moment it occurs. We want both actions kept until a user is logged in, then sent to the server as that user's. This feeds our account activity statistics, and missing or wrongly attributed sign-ups skew them.

The sign-up and login screens report what the user did by posting an AddActionLogEvent on the HolyManager bus. The code that actually talks to the server is AddActionLogService, through its doAddActionLogEvent method. Right now the App does nothing with these events: it runs its init calls and registers the parallax lifecycle callbacks, and that is all. Whether an event gets sent probably depends on whether something subscribed happens to be alive when it is posted.

Sign-up has a second problem. It runs before login, so UserManager has no user id to attach to the log.

I want the Application to own this, because it outlives every activity. The login and register screens finish and go away; the App does not. So in onCreate the App registers itself with HolyManager and subscribes on the main thread. Every action code it receives goes into a list. I also considered having the service subscribe to the bus itself. But a service is only around while something keeps it started, so I would be back to the same lifetime problem. Instead the App binds AddActionLogService with BIND_AUTO_CREATE. Once connected, it gets the service instance through AddActionLogBinder and hands over each queued code, then unbinds straight away.

The connection callback should run after the login callback that posted the event has written the user into UserManager. So in onServiceConnected I check getUserId. If there is no user yet, which is the registration case, the codes stay in the list and I still unbind. The next event, from the login that follows registration, triggers another bind. That bind sends both codes together and clears the list, so nothing is lost and nothing is sent twice. Keeping the queue on the main thread and clearing it only after a send avoids races between the subscriber and the callback.

Because the App now holds a bus subscription and UserManager holds state, the shared test teardown in AppTestCase has to unregister the application from HolyManager and set the user bean to null. Each test then starts like a fresh process. The sign-up test in AccountJobsTest should wait until the stub server's actionLogs table has entries for the new user's id whose action codes form exactly the set {20002, 20003}.